Several accessors on the shared settings helper have names that do not match what they store, and that misleads anyone reading the home screen code. The ads-consent mode and the consent timestamp are read through names that suggest a generic display mode and an update time. The chosen city is read through a name about translations. A visibility marker for the home screen is set through a vague "session" name. The helpers should be named for what they actually hold, and every caller should read correctly, with no change in behaviour.

The home activity reads several values through the shared helper, and the names it uses do not say what the values are. The acceptance line gets built only when getDisplayMode and getLastUpdateTime are both non-zero. The preload of the next interstitial checks getDisplayMode against AppConstants.nonPersonalizedAds and AppConstants.personalizedAds. The next-prayer view compares getSelectedTranslation against AppConstants.noCitySelected and then passes that value to getCity. onPause and onResume toggle setSessionFlag. Read closely, "display mode" is the ads-consent mode, "last update time" is when consent was recorded, "selected translation" is a city id, and the session flag marks whether home is on screen.

The cause is only naming. The logic is already correct, but a reader who sees getSelectedTranslation feeding getCity is going to suspect a bug. The ads block says outright that the mode picks personalized or non-personalized requests, yet the getter calls it a display mode. My fix is to rename the accessors in the helper to getAdsMode, getConsentTime, getSelectedCity and setHomeVisible, and the backing static field to homeVisible, then update the callers. One alternative is to leave the names and add comments. The existing comments already try to explain, and they still lose to a misleading identifier at each call site. Another alternative is a wrapper with clearer names that delegates to the old accessors, but that keeps two vocabularies alive.

Every condition has to stay exactly as it is. The acceptance test still requires both values to be non-zero. The interstitial preload still runs only when nothing is loading or loaded and the mode is one of the two ad modes. The non-personalized branch still adds the extras bundle. The city path still treats a thrown lookup as a null city and shows R.string.pleaseconfigure. onPause still clears the marker after super.onPause(), and onResume still sets it before cancelling notifications. The doc comment on onPause should describe the home-visible meaning directly: home counts as visible from onResume until onPause.

Other callers have to follow. ConsentClickListener uses the same getters and setters for first-run consent, so it moves to getAdsMode, setAdsMode, getConsentTime and setConsentTime. While I am in the helper I'll fix more names that mislabel what they hold. getStoredPosition and its set, advance and retreat variants really handle text size. The old float getTextSize and its setter handle swipe sensitivity. The parameter of getChapterVerseCount is a chapter, not an aya count. isPlaybackEnabled and isReminderEnabled become isFastScrollEnabled and isNotificationLedEnabled. The two names that used to mean text size now mean something else, which is an overload hazard. The int getTextSize(Context) stays distinct from the old float one only if nothing still calls the float version expecting sensitivity, so I need to check that every old call site has moved. Anything else that calls getSelectedTranslation, getDisplayMode or setSessionFlag, such as the alarm receiver or the settings screen, probably needs updating too, and the compiler will flag them.

The tests should keep asserting the same values through the new names. The selected city is 1 after choosing Istanbul. The seek bar maps to a stored text size of 20. The sensitivity spinner stores AppConstants.swipeOff. The ads mode stays 0 until consent is given. The notification tests clear home visibility before firing the alarm, so a notification is posted for the configured prayer and none for a disabled one.

I'll also add or keep a check that pausing the home activity clears the visibility marker and resuming sets it again, since the alarm path depends on that.